Every time MainActivity resumes, the BLE data service is started again even when it is already running, because the "is it running" check never matches the real service. Fragments are also added to the content container without a tag, so they can't be found again later. Resuming should start the service only when it is not running, and each fragment should be retrievable by a stable tag.

In onResume, MainActivity calls ServiceUtils.isServiceRunning with the literal string "javaClass". That can never match BleDataService's class name, so the check is probably always false and the service is started on every resume. That means repeated startService or startForegroundService calls, depending on the Android version. I'll pass BleDataService::class.java instead. This needs ServiceUtils to have an overload that takes a Class, which I still need to check. Writing out the fully qualified name string would also work, but it is fragile if the class is ever renamed or moved.

In the fragment-switching code, the else branch adds a fragment to R.id.mContent with no tag. I'll tag it with fragment.javaClass.simpleName so findFragmentByTag can locate it later, for example after the activity is recreated. The simple name is unique per fragment class here. It would collide only if two instances of the same class were ever added.

A test should confirm two things. Resuming while the service is running does not start it a second time. An added fragment can be found by its simple-name tag.